Calling gameServicesLogout a second time, after the player has already signed out, crashes because there is no games client left to sign out. Logging out twice should work: skip the sign-out when there is no client, and still tell Unity "GoogleSignIn_true" each time.

Right now gameServicesLogout always calls Games.signOut(gamesClient) and gamesClient.disconnect(), then sets gamesClient to null. A second call therefore hands null to signOut and calls disconnect on null, which probably throws before Unity hears anything. I'll wrap the sign-out, disconnect and null-out in a check that gamesClient is not null, and keep UnitySendMessage("ExternalInterfaceHandler", "Receiver", "GoogleSignIn_true") outside the check. That way Unity gets the same reply whether or not a client existed. Throwing or returning early would leave Unity without its message, so I don't want either.

In the test I'll call logout twice in a row and expect the receiver line to be heard twice. After that, submitScore should still record the score locally, and the Games log should show "signed out" only once. That proves the second call did no sign-out of its own.